The constructor properties of DrivingRouteActivityRemoveCenterPointClosure (activity, oldSteps, wayPoint, to, from) are private. Other code in the same module, tests included, cannot read them. They should be readable from within the module but stay hidden from outside it.

DrivingRouteActivityRemoveCenterPointClosure is a suspend (CoroutineScope) -> Unit that holds the activity, an AtomicReference of the old driving steps, and the waypoint, destination and origin StationBeans. When invoked, it calls activity.showLoading("重新规划中...") and re-plans the route. Every captured value is private, so only the closure itself can reach them. Elsewhere in this batch, PermissionDialogFragment.permissions moves from private to internal the same way, so this looks like a module-wide loosening of visibility. I am making the properties internal and not public. That lets module code and unit tests look at the captured state without adding to the external API.

I keep them as val, so nobody can reassign them. oldSteps is still a mutable AtomicReference, and that does not change. invoke keeps its behaviour. A test should build the closure and check that each property returns the value it was given.